The REST base class helpers are being renamed so that handlers use clearer, consistent names for error factories and parameter access. SimpleLoginHandler still calls the old names, so it has to follow. Otherwise it drifts from the other handlers or no longer compiles against the base class.

SimpleLoginHandler calls three inherited helpers under their old names. In doPost it throws wrongParameterCountError when isUsingRestDefaults holds. In doDelete it throws methodNotAllowedError. In checkLoginAllowed it reads "secsignid" and "password" through getParamValue. The base-class helpers are being renamed across the handlers: wrongParameterCount, methodNotAllowed, unknownParameter, getFirstParamValue, getPathParamCount, getPathParam, hasParameter, getParamBoolean and getParamLong. This handler must use the new names too. I rename the calls rather than adding shims for the old names, because the other handlers switch outright. Old aliases would leave two ways to do the same thing.

The behaviour should stay the same. The same exceptions are thrown in the same places. A missing secsignid or password still gives null and triggers the existing warning. One thing needs a check: the name getFirstParamValue suggests it returns the first value of a repeated parameter, so I want to confirm it matches what getParamValue returned. A test should pin down the missing-parameter path, the DELETE rejection, and the POST rejection when isUsingRestDefaults holds.